The dgnum list operations in DisDgnumService do not reach the right backend handlers. Saving a batch of list entries, deleting entries by dgnum code, fetching one entry, updating or deleting an entry, and paging through the list all go out under the parent dgnum namespace. The service side registers these list operations under their own dgnumList namespace, so these calls probably fail or route wrongly. Any screen that manages dgnum list rows is affected. Each list operation should call the matching list endpoint. Parameters and return types stay the same.

DisDgnumService builds each remote call as a PostParamMap with an API code string and then passes it to htmlIBaseService. Six list methods use codes that start with "dis.dgnum.": saveDgnumListBatch, deleteDgnumListByNumCode, getDgnumList, updateDgnumList, deleteDgnumList and queryDgnumListPage. They act on DisDgnumListDomain and DisDgnumListReDomain, not on the dgnum header. The backend probably exposes them under a separate "dis.dgnumList." namespace, so the current codes either match no handler or reach the wrong one. That would make list maintenance fail even if the header operations work.

The fix is to change only the prefix of each of these six codes to "dis.dgnumList." and keep the method suffix as it is. Parameter names stay the same: "disDgnumListDomainList", "tenantCode"/"dgnumCode", "dgnumListId", "disDgnumListDomain" and "map". Return handling also stays the same: sendMesReBean, senReObject and sendReSupObject. I could add aliases on the backend, but the client code string is the one that is wrong, so I fix it here and leave routing alone. I still need to confirm that the backend's exact registered codes match these suffixes. The header-level methods elsewhere in the class should keep "dis.dgnum.".

I also have to correct a related caller. In DgnumCon, the classtree lookup builds its key from getDgnumListDes() plus "-" plus getDgnumListValue(). That key has to use getDgnumListValuen() instead, so it matches how classtreeMap is keyed. If the key does not match, rsClassBean stays null and the branch that assigns multiple values is skipped without any error. I should check that DisDgnumListDomain really has getDgnumListValuen and that the map keys use the same field.

A test should pin down the API code each of the six methods sends. I can capture the PostParamMap given to a mocked htmlIBaseService and assert both the "dis.dgnumList." prefix and the unchanged parameter keys. A second check in the controller should show that an entry whose des-valuen pair is present in classtreeMap resolves to a non-null RsClassBean.